The generated binding classes read the shared DataBinderMapperImpl through MapperRegistry in the app.image package, which is an odd home for data-binding plumbing. The binding classes should get the mapper from a holder in a binding-specific package instead. Behaviour must stay unchanged.

Right now ActivitySalesReturnSearchBinding.bind(View) imports MapperRegistry from app.image and copies its static mapper field into a local DataBinderMapperImpl before calling ViewDataBinding.bind(null, root, 2131558616). The local is never used after that, so the read matters only in that it touches MapperRegistry, which probably loads that class. The bind call itself and the cast stay as they are. The problem is where the mapper lives: an image package has no reason to own the data-binding mapper. ActivitySalesReturnInvoiceListBinding is in the same state, and other binding classes probably are too.

I am moving the reference to BinderMapperHolder.mapper in a bindingmapper package. I am not removing the dereference, because the static read may be what makes the holder load first, and I don't want to change that ordering. Every binding class that imports MapperRegistry needs the same edit, and the holder has to expose a static mapper field of type DataBinderMapperImpl. A test should check that bind still returns the right binding type for a matching root and still throws ClassCastException for a root of a different layout.